In WBController, the method run for menu mode 4 is called showResumeMenu, but it shows no resume menu. It switches into feature mode and starts the current feature at the chapter held in the menu parameter. The misleading name and the vague comments around it send readers looking for a menu that isn't there. The code should describe what actually happens, with no change in behaviour.

Today, when the mode dispatch hits case 4, it calls showResumeMenu. That method calls xlet.setFeatureMode(true) and then getCurrentItem().startAt((int) menuParam). Nothing in it opens a menu. Its doc comment only says it starts at "the stored menu parameter," without saying that value is a chapter. The comment in setBounds mentions showResumeMenu by name when it explains the mode-4 path. The buttonSet field also claims it belongs to the "overlay playlists," which I think is probably wrong. The field holds the button set for the menu background playlists.

I'll rename the method to startFeatureAtChapter and make its doc comment say the menu parameter holds a chapter. I'll update the case 4 call and the setBounds comment to match, and fix the buttonSet comment. Renaming is better than adding a comment next to the old name, because the wrong name would still show up at every call site. The method is protected, so subclasses could override or call it. I need to check the project for any other references before renaming. Behaviour doesn't change, so a test only needs to confirm that mode 4 still enters feature mode and starts the current item at menuParam.